In the download list, rows whose item has no description sometimes show the wrong icon. If no installed app matches, a recycled row keeps the icon from whatever item it showed before, and a late-arriving image can also overwrite it. Each row should show its own correct icon.

In getView of ListAdapter, when an AppItemInfVO has a null or empty description, the icon is meant to come from a matching entry in MarketSources installedApps. The loop only sets an image when it finds a match. With no match, nothing touches the ImageView, so a recycled convertView keeps its old bitmap. Any tag the view still holds from a previous URL-based load also stays in place. Probably the async image loader compares that tag before drawing, so a slow download for the old item can still land on this row.

I want to reset the view before the matching loop. I clear the tag with setTag(null) and set R.drawable.ic_launcher as the default image, so a match simply overrides it. Putting the reset first avoids duplicating a fallback after the loop. Whether the loader really checks the tag still needs a look. A test should recycle a row that showed a URL icon into a description-less item with no matching app, and check that it shows the default icon and stays that way after the earlier load finishes.